Several classes carry numbered placeholder names: Menu2, Menu3, Pair25, Pair24, ComponentKey2, Listener2 and others. The names say nothing about what each class does. That makes the code and its tests, including ScreensTest, hard to read and to maintain. Each of these classes needs a name that says what it is, and every caller and test must keep compiling and behaving as it does now.

The classes with numbered names already have doc comments that say what they are. Menu2 is "a menu presenter: its own menu and the callback it passes other menus on to". Menu3 holds a window's menu panels, closes them and tells the window's callback. Pair25 wraps the platform InputContentInfo for API 25 and up. Pair24 keeps the same data as plain values for older versions. So I'm renaming them to match those comments: MenuPresenter, PanelDelegate, InputContentInfoApi25 and InputContentInfoBase. In the same sweep I'm renaming the audio-attribute helpers after the SDK level they are gated on (AudioAttributesApi29, AudioAttributesApi32), and cleaning up ComponentKey2, Listener2, Holder2, Listener3 and Queue2 the same way. I'm not adding aliases or wrapper subclasses. That would leave two names for one thing, and the whole point is to have one readable name.

This is purely a rename. Fields, constructor signatures and the kind-based casts in VariantHolder stay the same. The casts just use the new type names, for example `(MenuPresenter) payload` and `(PanelDelegate) payload`. In ScreensTest, only the local variable's type, the constructor calls and the cast of the kind-with-URI payload need updating. The existing assertions should keep pinning down the behaviour unchanged. That covers the onPanelClosed/onMenuOpened call sequence, shouldDispatch returning true with the slot closed, the false result for a presenter with a null callback, and the content URI read back through `.info`. The Kotlin tests that build ComponentKey also need their type references updated. I still need to search the rest of the project for other references to the old names.